The shared color values in the app's theme package are named in lower camelCase, for example onBackground, onSurfaceMuted and togezerMint. Kotlin and Compose convention names top-level color constants in PascalCase. The current names break that convention, and lint or style checks flag them at every use. They also read like local variables at call sites. Every screen that uses these colors should refer to them by their PascalCase names, such as OnBackground, OnSurfaceMuted and TogezerMint. Colors, text and layout must look and behave exactly as before.

This file holds a singleton of stateless composable pieces for the ZenPlan full-screen flow: section headers, an icon, a back icon, a "précédent" button label, and a loading box. These pieces import onBackground, onSurfaceMuted and togezerMint from fr.fendaro.togezer.ui.theme. The headers are drawn with onBackground at 20.sp in FontWeight.Black. The close icon uses onSurfaceMuted at alpha 0.3f, the back icon and the previous label use onSurfaceMuted, and the CircularProgressIndicator uses togezerMint.

The theme color constants are getting PascalCase names, and the imports here are direct, so this file won't compile until every reference follows the new names. The mapping is one to one: onBackground becomes OnBackground, onSurfaceMuted becomes OnSurfaceMuted, and togezerMint becomes TogezerMint. Every other argument stays as it is, including the .copy(alpha = 0.3f) on the close icon tint, the string resources, the content descriptions and the sizes. Nothing about rendering should change.

I could keep the old names alive through deprecated aliases in the theme package, or import them under an alias such as "import ... as onBackground" in this file to keep the edit small. Aliases would leave two spellings for the same color, and the inconsistency would persist. Straight renames at each use site are mechanical and leave one canonical name, so I'll do that.

The same rename has to go through every consumer. The telephone dialogs singleton and the GapsBatch singleton use OnBackground, OnSurfaceMuted and TogezerMint, and the GapsBatch one also uses TogezerViolet. The Tillo gift-card screen uses BackgroundDark, TogezerGold and TogezerPink as well. The theme file itself presumably declares the renamed vals, and that still needs a check. I'll also need to search the whole project for any remaining lowercase references. The thing to watch for is a local variable or parameter with one of the old lowercase names that merely shadowed the theme import. Renaming it blindly could change which value it resolves to, so each hit needs a quick look rather than a global replace. Kotlin is case-sensitive, so OnBackground can't collide with MaterialTheme.colorScheme.onBackground, because that is a member access and not a top-level name.

Compilation is the main safeguard, since any missed reference fails to resolve. Beyond that, a screenshot or UI test of these headers, the back icon and the loading indicator would pin the colors and confirm the output is unchanged. A simple unit assertion that OnSurfaceMuted, OnBackground and TogezerMint still hold their earlier color values would also catch any value that drifts during the rename.